When the app opens a third-party access validation link that carries no id (just "useetv://validation"), the validation screen does not handle it properly. It should show the same connection error that an unknown id shows, so users see a clear failure instead of a broken screen.

The existing test in AccountJobsTest already covers an unknown id. It opens ThirdPartyAccessValidationActivity with "useetv://validation?id=999" and waits until tv_movin_connect_error is shown. The case of a missing id has no test. The activity probably reads the id query parameter and passes it straight into the validation lookup. With no parameter that value is null, so the screen probably crashes, hangs on a request that can never succeed, or stays blank. The fix belongs in the activity: it should notice the missing id when it parses the intent data and go straight to the existing error state, reusing tv_movin_connect_error rather than adding a new message.

Because nothing needs to be fetched, the error can be shown right away. For that reason the new test asserts with assertTrue immediately after open instead of using waitUntil, which pins down that the error is shown without waiting. An empty id value is probably worth treating the same way as a missing one. The test should sit between the unknown-id case and the valid-link case, so that the valid link still finishes the activity afterward and the error path does not affect later flows.